The store performance screen in the LMD store flow still shows a "金服奖励" (finance reward) entry. Tapping it opens a list that never loads anything: it only reports "没有更多数据了" and stays empty. The entry should go away so store staff no longer reach a dead screen. The other reward and performance entries on the screen should keep working as they do now.

In StoreYeJiNoYysActivity, the view setup registers a click listener on R.id.apply_jinfu_jl. onClick has a case for that id that sets the intent's class to ApplyMorActivity and starts it. The existing test shows what happens next: ApplyMorActivity reads a list where the server answers the finance object, so the user only sees the "没有更多数据了" toast and zero rows. Fixing the parsing in ApplyMorActivity would mean matching a server response that does not fit a list. Since the entry is being dropped, I remove it from this screen rather than patch the list. I delete the listener registration, the onClick case and the now-unused ApplyMorActivity import. The neighbouring apply_daikuan_jl case keeps its startActivity and break, so the 信贷成交 entry behaves as before.

The layout probably still declares apply_jinfu_jl. It needs to be removed or hidden there too, or staff will see a tile that does nothing. I also need to check whether anything else still refers to ApplyMorActivity before deciding whether it stays. In StoreYeJiNoYysActivityTest, I drop the 金服奖励 block and its import. The remaining assertions still check that the loans entry and account_left pass "from" = "lmd".